The install-referrer receiver creates a named local variable for the screen-view hit builder, which it uses only once and right away before sending. Tidy this so the hit is built and sent in one expression, keeping tracking behaviour exactly the same.

In onReceive, after getting the app tracker from the application and setting the screen name to "InstallReferrer", the code declares a local screenViewBuilder holding a new HitBuilders.ScreenViewBuilder. It then uses it once: it sets the campaign params from the referrer URL, builds the hit and sends it. The variable carries nothing and is never used again, so it is only noise. I'll create the builder inline inside the send call, chain setCampaignParamsFromUrl(referrer) and build(), and wrap the line so it stays readable.

Nothing about behaviour changes. The same builder type gets the same referrer and produces the same hit map, and everything still sits inside the existing try/catch, so any exception is still logged under "GAReceiver". No other code needs to change. A test, if there is one, should only confirm that a referrer broadcast still sends one screen-view hit carrying the campaign parameters from that referrer.